Every second-hand listing test class has its own copy of the same class-level setup and teardown, which starts the "secondhand" backend and stops it again. When one of these changes, someone has to edit every class in the same way and keep them all matching. Give these classes one shared place for that lifecycle.

Right now PickCommunityTest, SecondHandBrowseTest, SecondHandSearchTest, SecondHandDetailsTest, SurroundingsTest, DealsAndCommunitiesTest, PhotosTest and SellTest each declare a @BeforeClass that calls Backend.start("secondhand") and an @AfterClass that calls Backend.stop(). The bodies are identical. I'll move that pair into a shared base class, SecondHandTestBase, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class still gets the backend started before its tests and stopped after them. I prefer a base class to a @ClassRule because every one of these classes is already built around the same "secondhand" fixture.

With the lifecycle gone, the AfterClass and BeforeClass imports are no longer used, so they go. SurroundingsTest no longer uses Backend at all, so its import goes too. The others still call Backend directly, for example Backend.server() in PhotosTest, so they keep it. While editing SellTest, I'll replace the hand-built read of shhouse.json with Backend.records("shhouse"). That helper probably needs adding or checking in Backend. Then I'll run all eight classes and confirm the backend still comes up and shuts down around each one.